MainActivity's onCreate builds its two startup tasks, the automatic update check and the VPN setup, with an extra null argument. The tasks only take the activity. Their constructors no longer match this call, and the tasks cannot be handed to launch as a coroutine block. Both startup jobs should build and run again in the activity's lifecycle scope.

In onCreate, the activity calls CoroutineBuilders.launch twice on its lifecycle scope. Each call gets a new AutoUpdateCheck(this, null) or VpnInitializer(this, null). Both classes now take only the MainActivity in their constructor, so the trailing null no longer fits any constructor. The classes also expose a plain invokeSuspend method instead of being a suspend function of CoroutineScope. That means they are not valid blocks for launch. I am making both classes implement suspend (CoroutineScope) -> Unit, with the body in invoke, so each instance can be passed directly as the launch block. At the call sites I only drop the null and leave everything else alone: the scope, the two null arguments and the trailing 3.

An alternative is to wrap each task in a lambda that calls invokeSuspend. That adds indirection for no gain. Having the classes be the function type keeps the call sites simple. I still need to check that nothing else constructs these classes with two arguments or calls invokeSuspend. A test should confirm that onCreate launches both tasks in the lifecycle scope. It should also confirm that a failure inside VpnInitializer is logged and swallowed rather than breaking startup.